MakeupCameraFragment still uses the old names on the gesture handler and effect controller, which the sibling camera classes have already moved past. Bring it in line so it matches them and keeps its touch-photo toggle, feature-type reporting and capture statistics working.

Today the fragment does three things with the old names. When self-touch photo mode is on, it turns off touch-to-focus through gestureHandler.touchFocusEnabled. It reports its render feature from effectController.config.featureType. During capture it reads gestureHandler.getCurrentIndex() into the local used for landscape-mode statistics. SettingsPopupCallback sets the same toggle and now writes gestureHandler.enabled. So the fragment's startup path has to write that same field, or the two places that set the toggle drift apart. I'm keeping the toggle logic unchanged: focusOverlay.setEnabled(!flashAvailable) and the gesture flag stay mirrored.

For getFeatureTypes I'll return effectController.cameraController directly. It is odd that something named cameraController goes into a RenderFeature.Type array, so I still need to check its declared type rather than assume it. The capture path switches to getExposureState(). The statistics branch uses that int as it did before, but it may no longer mean the same thing as the old index, so the counters that consume it need a look. A test should check that touch-photo mode disables gestureHandler.enabled from both the fragment and the popup. It should also check the feature type that is returned and the value recorded for landscape statistics.